The My Information test checks that challenge answers are stored by calling the application module's setQuestionAnswer directly with twenty positional arguments. The page itself does not work that way. Users pick questions and type answers into the question panel, then press apply. The test should store the three answers through the question panel's question and answer fields and its apply. That way it proves the real page path works, not only the module method.

Today the test first confirms that the pcq table holds no rows for the user. It then asserts that am.setQuestionAnswer(QUESTIONS[0..2], null…, "Rex", "Oslo", "Blue", null…) returns true, and checks that three pcq rows exist, including that Oslo is paired with QUESTIONS[1]. That call skips the panel entirely. The question/answer bindings and the apply handler are never exercised in the success case, so a broken binding name or a validator that drops values would go unnoticed. Other tests in this suite now build their page from the real page definition through DCBindingContainer.createBindingContainer and fill fields by getting the named AttributeBinding and calling setInputValue. This test should do the same: set question1..3 and answer1..3 on the bindings, then call bean().submitActionValidator(null), as the panel's apply does.

I keep the count and the Oslo→QUESTIONS[1] check, because they pin down that each question lands next to its own answer. The "too few answers" case stays on setQuestionAnswer, and the class comment should say that, since the description of what drives what is changing. The bindings lookup has to return AttributeBinding instances named question1..3 and answer1..3. If the page definition names them differently, the cast or get fails loudly, which is what I want.